In the move-goods bottom dialog, the quantity-editing code gives two unrelated local values the same vague name, `param`. One is the raw text from the number-entry dialog. The other is the parsed integer count used to update the row's buttons, the model and the shared count map. The name says nothing about what each value holds, so the quantity logic is harder to read and review than it needs to be. Each value should carry a name that says what it means. Behaviour must not change: same display, same icon states, same map contents.

Two places in this dialog use a local called `param`. In the `onNumberConfirm` callback, it is the confirmed text with a blank replaced by "0". That text is parsed, written back to `tvGoodsNum` and passed to `updateGoodsNum`. In the quantity-update branch, `param` is the integer parsed from `num`. The code compares it to 0 and to `maxStock`, sets it into the text view when the text differs, and stores it with `setNum` and in `goodsCountMap`. A reader who meets `param` has to trace back to find out whether it is a string or a count. This is part of a wider pass: sibling dialogs and utilities are getting names like `numText`, `num`, `hexBuilder` and `sendIntent` in place of `goodsNum1`, `temp` and `gmailIntent`.

I'll name the string `numText`, which matches the same choice in `OrderBuyCarDialog`, and the integer `newNum`. I avoid plain `num` for the integer because the update branch already has a `num` in scope, the incoming string. `newNum` also says it is the count about to be applied. I considered deeper cleanup, such as collapsing the repeated "set text if different" checks or parsing once. I reject that here. The point is clarity with no behaviour risk, and the three branches check slightly different conditions: the zero branch compares against "0", and the other two compare against `num`.

Edge cases stay exactly as they are because only identifiers change. A blank entry still becomes "0". Non-numeric input still throws from `Integer.valueOf` just as before. The zero, max-stock and in-between branches keep their conditions and icon assignments. The map still gets the model's count under the same goods bean. Each variable is local to its block, so nothing outside this file refers to them. I still need a quick check that no other local in the update method is already named `newNum`, to avoid shadowing.

No new test is strictly needed, but an existing or quick test should pin down one thing. Confirming blank, zero, max-stock and mid-range values must still produce the same `tvGoodsNum` text, the same minus and add icons, and the same `goodsCountMap` entry.